The supply/demand detail screen sets up its comment and header fragments through calls named a(), b() and i() on presenter. These names are unclear and make the transaction code hard to read and check. The screen should use the ordinary fragment transaction method names instead. It should behave exactly as it does now.

In SupplyDemandDetailActivityV2, presenter is used as a fragment manager. Going by the same chains in the sibling activities, a() begins a transaction, b(id, fragment[, tag]) replaces the fragment in a container, and i() commits. This happens in two places: once when the comment fragment goes into R.id.content, and once when SupplyDemandDetailFragment goes into a frame whose id comes from PostDetailFragment.class.hashCode(). The opaque names say nothing about intent, so it is easy to mistake a replace for an add.

I am renaming these calls to beginTransaction, replace and commit. The arguments and tags stay as they are, so behaviour should not change. PostDetailActivity has the same chains and needs the same treatment, while Category2SupplyDemandActivityV2 and SupplyDemandPagerItemFragment have similar chains in which a, b and c stand for other steps too (add, hide, show, remove), and they need renaming as well. Any remaining a/b/i callers probably need a look too. A test should confirm that both fragments still load into their containers. It should also confirm that SupplyDemandDetailFragment can still be looked up by its simple-name tag.